The crypto key model classes, among them SFIdentityKeyFull, SFIdentityKeys, SFOneTimeKeyFull, SignedIdentityKeys, SignedOneTimeKey and SignedIdentityKeysFull, do their null-safe field comparisons and constructor null checks through a project-local helper, Preconditions2. The standard Kotlin runtime intrinsics already provide the same checks. These classes should use that standard helper directly, so that there is one consistent source for these checks across the key models and less local utility code to maintain.

In SFIdentityKeyFull, equals first checks instanceof. It then compares deviceId, id, signature and signatureType with Preconditions2.areEqual. userId is compared with != since it is a primitive, and keys is compared last, again through areEqual. The sibling classes work the same way, and some of their constructors also call Preconditions2.checkNotNull with the field name. I want each of these call sites to point at kotlin.jvm.internal.Intrinsics instead. It offers areEqual and checkNotNull in the same (Object, Object) and (Object, String) forms, so the swap is an import change plus a rename at each call. The comparison order stays as it is, and so do userId's != and the list comparison through SFKey.equals.

I'm not writing a new shim or inlining Objects.equals, because that would only move the problem to a different helper. What I still need to check is that Intrinsics.areEqual keeps null-equals-null and otherwise calls equals. I also need to know exactly what Intrinsics.checkNotNull does with its message argument, and how that compares with what Preconditions2.checkNotNull did, because this decides whether the exception type and text seen by callers stay the same. Other classes that still import Preconditions2 need the same change, and I have to confirm the Kotlin stdlib is on the classpath. Tests should pin down equals for objects whose fields are all null, objects that differ only in keys, and objects that differ only in userId, plus the constructor behaviour when a checked argument is null.